The theme screen misbehaves once a category has many pages or many first-level tags. Tapping a tag that has fewer children than there are first-level tags, such as 语言 with three, can crash. Paging past the last page button the strip has laid out should still move one page on. The last-page button should show the real last page. I want a test that covers both situations, with a long course list and an extra theme.

When a first-level tag is clicked, ThemeActivity loops over i in childCourseList and clears childSearches.get(i) of the clicked tag. The only guard is that childSearches is not empty, so when a tag has fewer children than there are first-level tags, get(i) throws. I could pad the children or drop the clearing. The smallest fix that keeps the loop is to bound it with i < childSearches.size(). Both branches clear childSearch and childReight, and I also want rightAdapter told about that before anything is added back. getSearchDate requests page 1 while leaving page and index where they were, and the third-level click does not reset page, so it requests whatever page is current. I'll set page = 1 and index = 0 so the strip cannot stay on an older position. In the presenter, the downloaded tab should prune with page 1 and then query downloadInfoall again, so the page count matches the pruned table. Inserting 特色 at 1 and 锦程 at 2 assumes an order the reply may not follow. I still need to check how nextBtn behaves when index reaches the last child the strip has attached.

The test adds 127 courses under 6213, giving 139 and 16 pages, more than the strip lays out. It clones a child with id 624 so that the tags outnumber 语言's three children. It pins the last page to 诗124 through 诗127. It steps next up to strip.getChildCount() - 1 and expects one more next to raise index by one. Tapping item 1's childBtn should load 9 courses rather than crash.